The mapper layer contains misspelled names that callers must type: the cargo mapper class is called CargosModelMappter, and several domain-to-model list methods are named tranformList instead of transformList. These typos show up in every call site and comment. They make the code harder to search and invite more mistakes. The class and the methods should use the correct spellings everywhere they are declared, called or mentioned in comments. Mapping behaviour must not change.

OrderInfoModelMapper builds CargosModelMappter in both directions. It calls transformModelList going to the domain and transformList going back. It also exposes its own reverse list method as tranformList. The same misspelling appears in DriverMessageMapper and ValuationItemModelMapper. Callers such as CommentListPresenter, HomeInfoResultModelMapper, OrderInfoPageModelMapper, OrderInfoListResultModelMapper, DriverMessagePageModelMapper and OrderValuationModelMapper all use the misspelled names. So does OrderOfferModelMapper for the cargo class. This is purely a naming problem, so the fix is a straight rename of the class (and its file and @Inject constructor) to CargosModelMapper, and of every tranformList to transformList. Adding correctly spelled aliases next to the old names would leave two names for one thing. A clean rename is better.

Because the class is @ActivityScope with an @Inject constructor, any Dagger component or module that refers to it by type probably needs updating too. Any other files still using the old names need a project-wide search. Comments that mention tranformList should be fixed as well, such as the ones in OrderInfoPageModelMapper and DriverMessagePageModelMapper. The method bodies stay untouched. A null cargo list still throws when the list mapper iterates it, and an empty input still yields an empty mutable ArrayList. The compile itself is the main check. Existing mapper tests should pass unchanged under the new names, and a round-trip test over OrderInfo with cargos would confirm nothing shifted.